FeedActionConsumer, like several sibling listeners and observers, checks its captured activity for null through an opaquely named helper, oooo0ooO.o0Oo0O00. Readers can't tell what that call does. The check should use the standard, recognisable Kotlin null-check so the intent is clear and consistent across these classes.

In accept, FeedActionConsumer takes the captured FragmentActivity and passes it to oooo0ooO.o0Oo0O00 together with a message from StringCipher.decode. Only after that does it switch on the AdResult status ordinal. The helper's name says nothing about its job. The same pattern shows up in ReloadClickListener, AdBindConsumer, NewsTabObserver and the WebNewsActivity listeners and observers. There, o0Oo0O00 sits where a parameter null-check belongs, and ooO0oOoO sits where a platform return value is checked. That makes o0Oo0O00 probably Kotlin's Intrinsics.checkNotNullParameter.

I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I won't drop the check or swap in Objects.requireNonNull, because that would change the exception type and message. The encoded message argument stays exactly as it is, and so does the ordinal dispatch. The other files move the same way, and whether anything still uses oooo0ooO needs a look. A test should confirm that a null activity still throws before any dispatch, and that a non-null one leads to normal dispatch.